The level-picker menu view and its activity are hard to read because of misspelled, misleading names. The selected board size is called `cointer`, the arrow icon size is `wightIcon`, the measured play-label width is `weightButton`, and the button drawing method starts with a capital letter, unlike Java method naming. Comments repeat the misspellings. Please give these things names that say what they are, and tidy the small clumsy bits in the activity's level helpers. Nothing the user sees or taps should change: the same labels, the same arrows, the same tap areas and the same locking rules.

The menu view holds an int `cointer` that starts at the activity's `levelHard`. The arrows keep it between 4 and 8, and it chooses the icon, the level text, the cloud overlay and the play button label. `wightIcon` is 10% of the view width and is recomputed in `onDraw`. It sets the arrow box size, the text sizes and the hit areas. `weightButton` is the measured width of the play, closed or continue text, and `onTouchEvent` uses it as the half-width of the button's tap area. None of these names describes its value. "cointer" looks like a misspelled counter, although the value is a board size. "wight" and "weight" are misspellings of width. `OnDrawButton` reads like a type or an Android callback, not a protected helper.

I am doing a rename, not a restructure. The same value flows through the view's fields, the activity's `getLevelString`, `getButtonString` and `isOpen`, and the comments that explain them. All of these have to agree, or the refactor leaves a mix of old and new vocabulary. I will call the selected value "size", since the class comment already says it is the size on screen. The two width fields get names ending in "Width". The helper gets a lower-camel name. I am leaving the geometry, the hit tests and the draw order alone. Any change there would turn a naming cleanup into a behaviour change that needs its own review.

In the activity, the parameters of the three helpers are also named `cointer` and need the same rename. While there, I will write the level strings as single literals, such as "4 x 4", in place of concatenating "4", " x " and the int. The result is the same text for each case from 4 to 8, and the default still returns the empty string. `isOpen` wraps a comparison in `? true : false`. I will return the comparison directly and keep the declared `Boolean` return type, so callers see the same type. The comment in `onResume` about MenuView keeping its own counter also needs the new wording.

Some edge cases need a look before I rename. `OnDrawButton` is `protected`, so a subclass could override it or call it. I need to search the project for those uses, because a subclass that keeps the old name would quietly stop overriding. `weightButton` has package visibility, so other classes in the same package might read it, and I have to check for that too. The `cointer` field is private, so its rename stays inside the class. The new field name `size` must not clash with any accessor or local in View that the class relies on. Since the class reads the value only through the field, that is probably fine, but I will check that it compiles.

The numbers stay exactly as they are. The icon width is still `getWidth() * 0.1f`, the text sizes are still 1.9 and 1.3 icon widths, and the arrows still clamp at 4 and 8. The button area still runs from 78% of the height to 82% plus 1.3 icon widths. Touches that arrive before the first draw still see a zero width, which is unchanged.

A test should show that nothing visible moved. For each size from 4 to 8, `getLevelString` should return "N x N". Any other value should return "". `isOpen` should be true exactly when the size is at most the stored hard level. `getButtonString` should keep its play, closed and continue precedence. In the view, tapping left at 4 and right at 8 should only set the pressed flag and leave the size alone. A tap inside the button area should start the game only for an open size. A successful build is also a check here, because any reference to an old name that I missed will fail to compile.